Several screen tests log out by repeating the same sequence of steps. They open Settings from the home screen's drawer, tap log out, wait for Settings to finish, and resume home. The copies can drift apart and bloat each test. There should be one shared way to log out and return home.

In ProfileAndPayTest, the user needs to log out before logging in again. The test does this by hand. It clicks ideaSettingITV on home, pauses homeScreen, takes the SettingActivity that comes next, clicks logoutBtn, idles via StandIn.idleUntil until settings is finishing, then resumes homeScreen. AccountTest has the same six steps. Each copy has to get the pause/resume ordering right, or the home activity's lifecycle goes wrong in Robolectric.

I'll move this into a static logOut helper on ScreenTestBase that takes the ActivityController<MainActivity>. It gets home from the controller itself, so callers pass only homeScreen. I considered a helper that takes the MainActivity and the controller separately, but the controller already holds the activity. In this test, the following steps still click ideaLoginTV on home, so the helper must leave homeScreen resumed.

AccountTest will stop needing its StandIn import. ScreenTestBase's api helper and its HTTP imports are also going. AccountTest still calls api after logging out, so where that method now lives needs a look. The existing tests should behave as before; the sign-in after logout should still show the profile.